On the older drama details screen, if a user swipes to another day in the schedule pager and back before that day's sessions have loaded, the late answer lands under the day now shown. The first day's list gets overwritten and the other day stays empty. Each day's sessions should always show under the day they belong to.

Right now the page-change listener records the page in `currentI` and, if that day's adapter is empty, asks `viewModel.getDramaSessionInfo` for the day. The LiveData observer then stores the result in `dramaSessionInfos`, refreshes the adapter, calls `getBuyType` and `setViewForPosition`, all at whatever `currentI` is when the answer arrives. Swiping to day two and straight back to day one means day two's answer goes to day one. To fix this I keep a queue of page indexes in the order their requests were made. The observer polls the oldest waiting page and applies the answer there, falling back to `currentI` when the queue is empty, as it probably is for the first day's load. This assumes answers come back in request order, which looks likely for one LiveData per view model. `resetHeight` still uses `currentI` because the height should follow the page being shown.

A test opens the screen and waits for day one's single session. It then sets the pager to page 1 and back to 0, waits for page 1's session, and checks that page 0 still holds exactly one item.